Our Robolectric tests wait for asynchronous work in two different ways. Most tests use the shared `waitFor` helper in the signed-in test base, which has its own polling loop with a deadline. The engagement-over-screens tests call `Engagement.idleUntil` directly instead. Because of this, the two groups can disagree on how long to wait and on what gets pumped while waiting. We want one way of waiting, used by every test, so timing behaviour is the same everywhere.

While in these files, remove hidden shared state between helpers and tests, and replace long fully qualified casts with imports.

Today `waitFor` in `SignedInTest` takes a `Callable<Boolean>` and polls it. It sets a 15000 ms deadline. On each miss it asserts "timed out" against the deadline, calls `idle()` to run the main looper, and sleeps 10 ms. `EngagementOverScreensTest` does not use it. In six places it calls `Engagement.idleUntil` with a lambda, waiting for things like the dashboard tip count, the number of `GET_ACTIVITY` calls on the stub server, activity responses, or an event with subEvent 124. So "wait until" has two implementations. If `Engagement.idleUntil` also drains the engagement library's own background work, which is probably why those tests reached for it, then plain `waitFor` may be the weaker of the two and could be flaky for anything that goes through the engagement layer.

I could switch the engagement test over to the existing loop, but that risks losing whatever extra idling `Engagement.idleUntil` does. Instead I make `waitFor` delegate to `Engagement.idleUntil(condition)`, and make the engagement test call `waitFor` like every other test. That leaves one source of truth for waiting. Each test keeps calling the base-class helper, and the doc comment on `waitFor` still describes what callers get. The `assertTrue` static import in the base then has no users and goes away, and `com.quadavan.Engagement` gets imported there. I still need to check that `Engagement.idleUntil` accepts a `Callable<Boolean>` (the lambdas passed today are compatible) and that its checked exceptions fit `waitFor`'s `throws Exception`. I also need to check how it times out. A failed wait must still fail the test rather than hang, and I won't claim the old 15-second limit survives unless its implementation shows that.

In the engagement test, the survey check casts to `com.quadavan.activitymanager.BKActivityHostActivity` with the full name inline. I'll import the class and use the short name. `Engagement` stays imported there because `Engagement.dispatch()` is still called directly.

`MedicinesVitalsAffirmationsTest` has a related smell. `vitalDialog` writes the found row index into a `vitalRow` field, and `wholeNumberVitalsDialogShowsTheListedValueAndLeavesItUnchanged` reads it afterwards. The test is therefore silently coupled to the helper's side effect. I'll pull the row lookup into a small static function over the `ListView` and schema key. Both the dialog helper and the test will call it, and the field disappears. The lookup keeps the current behaviour: it walks adapter items until `getShcema_key()` matches, so a missing key still ends with an out-of-range failure, as it does now.

No new test is needed. The existing suites are the check. The engagement tests must still see exactly one dashboard tip, three and then five `GET_ACTIVITY` calls, and the subEvent 124 event when waiting through `waitFor`. The vitals test must still find "80.0" for BPDiostolic on the same row the dialog was opened from.